Several problems on the user registration screen. If the server rejects the portrait upload, the "requesting" spinner stays up for good and the user is stuck. Choosing male or female through the sex radio control changes the highlight but not the sex that gets sent, so registrations can go out with the wrong value. The 60-second verification-code countdown keeps its timer thread alive after it finishes, and keeps running and posting UI updates after the user leaves the screen. The spinner should always clear, the chosen sex should be what is sent, and the countdown should stop when finished or abandoned.

In the portrait upload's onSuccess, the code dismisses the dialog and then immediately calls showProgress with the "requesting" string. It then parses the reply and calls submitRegister only when praseResult passes. On a rejected upload nothing dismisses that second spinner, and the code shows no toast of its own, so the user faces a spinner that never goes away. I will call dismissDialog right after the reply is parsed and before the praseResult check. submitRegister shows its own progress, so the success path loses nothing, and the re-shown spinner now only covers the parse. I will update the comment there to match.

The countdown creates a local Timer and schedules 60 tasks on it. The task at 59 seconds restores the button and calls timer.purge(). purge only drops cancelled tasks from the queue, so the timer's thread lives on. Because it is the last scheduled task, cancel() is the right call there. The bigger gap is leaving the screen mid-countdown. The tasks keep firing and sending messages to countdownHandler for an activity that is gone. So I will keep the timer in a field, countdownTimer. In a new onDestroy I will cancel that timer and call removeCallbacksAndMessages(null) on the handler before calling super. A field rather than the local is the only way onDestroy can reach it. If a second countdown ever starts, the field would point at the newer timer. The canSendCode flag probably prevents that overlap, but it is worth a look.

onChange on the RadioCheckView only swaps the man and woman backgrounds, and resets the default portrait when no photo is chosen. The existing comment admits the sex field is set only by the background click listeners. Any selection that goes through the radio control therefore leaves sex at its default of "0" or at a stale value. I will set sex to "0" in the man case and "1" in the woman case. That matches the values the background listeners probably use, though I should confirm they really send "0" and "1". I will also rewrite the comment.

Tests should pin down four things. Picking woman through the radio control makes the registration carry sex "1", and switching back gives "0". A rejected portrait upload leaves no progress dialog showing. After the countdown completes, the timer is cancelled and the send-code button is usable again. Destroying the activity mid-countdown cancels the timer and leaves no pending countdown messages on the handler.